Cloning an entry currently shares its parameters and context maps with the original, so modifying parameters on a clone silently changes the source entry too. Clones should be fully independent copies, so that editing one never affects the other.

Right now AbstractEntry.clone() just returns super.clone(), which is a shallow copy. The comment says the parameters and context maps are shared. setPath on the clone swaps in its own context, but any parameter edit on the clone leaks back into the original, and the other way round. That is surprising for anything that clones an entry in order to change it. The fix is to copy both maps after super.clone(). I use new HashMap so the copy is independent but holds the same String and Integer values. Those values are immutable, so a deeper copy isn't needed.

The parameters field can be null, so I keep null as null rather than making an empty map. That keeps whatever "no parameters" means elsewhere. I copy context without a null check on the assumption that it is always set; that still needs a look. A test should clone an entry, change the clone's parameters and context, and check the original is unchanged. It should also cover cloning an entry with null parameters.